In the loop of LoadDownloadedVideoThread that builds VideoInfo entries from downloaded files, the loop variable is named `tmp`. That name tells a reader nothing about what it holds. Rename it so the code says it is a file. Nothing about behaviour should change.

The loop walks the `files` array while `i` is below both `files.length` and `mCount`. For each entry it checks `isFile()`, then builds a VideoInfo from the name, absolute path, last-modified time, parent directory and `Tool.getFileSize` of the length, and adds it to `videoInfoList`. The local is called `tmp`, which suggests a throwaway value, but it is the file every field comes from. I'll rename it to `file` in its declaration, the `isFile()` check and the constructor arguments. Nothing else refers to it, since it is scoped to the loop body.

This is a pure rename. The bounds, the existing comment about directories using up the cap so fewer than `mCount` videos can come back, and the argument order all stay exactly as they are. No test needs to change. Any existing check on the returned list should still pass unchanged, and that is the point to confirm.